Timestamps written into a package's creation and expiration fields are wrong for afternoon and evening times: 3 PM comes out as hour 3. Reading some packages also goes wrong because certain fields are not fully consumed and parsing drifts. Both dates should carry the true 24-hour hour, and reading should stay aligned past fields it does not handle.

When filling in the creation and expiration dates, the code reads the hour with Calendar.HOUR. That field is the 12-hour clock value, 0 to 11, with AM/PM kept separately. Since only year, month, day, hour, minute and second are stored, any PM time loses twelve hours. I will read Calendar.HOUR_OF_DAY in both places. Month and the other fields stay as they are: MONTH is still zero-based, and changing that is outside this fix. A test should round-trip a time such as 15:30 for both dates and check that the hour is 15. It should also check a time just after midnight, which must give 0.

In the reader loop, a nested branch skips fieldLen - 4 bytes when its inner check fails. The enclosing if has no else, though. So when the outer condition fails, the rest of the field is left in the stream and the next read starts mid-field. Adding a matching else that skips the same fieldLen - 4 keeps the stream aligned, as the inner branch already does. A test should parse input that holds a field the outer condition rejects, followed by a field that must still be read correctly, such as PackageMetaData.